Plugins are being sorted into the wrong panel sections. An item placed before a section's boundary anchor ends up in a different section, and items placed after it end up inside that section. The collapsed and standard sections should each hold the plugins up to and including their boundary anchor, with expanded taking whatever remains. That way the layout the user arranges matches what each section actually shows.

Right now, for both collapsed and standard, PluginMapperEffect finds the anchor's index in pluginsByPosition with indexOfFirst and then calls drop(index + 1). That assigns everything after the anchor to the section, which is the reverse of the intended direction. With items a,b,c,d, a collapsed anchor b and a standard anchor a, the current result is collapsed [c,d], standard [b] and expanded [a]. The anchor marks where a section ends, so the correct operation is take(index + 1), keeping everything up to and including the anchor. Standard still filters out ids already in collapsed. Expanded keeps its rule of taking every id not in standard or collapsed, so it needs no change and now naturally gets the tail.

One edge case: when the anchor is missing, indexOfFirst returns -1, so take(0) yields nothing where drop(0) used to yield everything. I think that is the right outcome, because a section without a resolvable anchor should not claim every plugin. I also need to rewrite the comments and the worked example to match the new behaviour. Tests should fix the a,b,c,d case, with collapsed anchor a and standard anchor b giving [a], [b] and [c,d], and should cover an anchor that is not present.